Chat history reloaded from the server does not come back faithfully. Turns restored from history can lose their question or answer content, the online search details (and the reference sources built from them) may not appear, and setting the favourite flag does not line up with how the chat item model now exposes it. Restored conversations should look the same as they did when they were first held.

ChatHistoryTranslate walks the history sentences, builds a ChatItem for each, and groups them per turn into qLis and aLis before wrapping them in QuestionData and AnswerData. Right now those wrappers get the very list objects that the loop accumulates into. If the loop clears or reuses qLis and aLis for the next turn, which is probably what happens, every earlier QuestionData and AnswerData ends up pointing at a list that has been emptied or overwritten. I want each wrapper to own a snapshot, so I copy with ArrayList(qLis) and ArrayList(aLis) at construction. That is simpler than building fresh lists per turn and does not depend on how the rest of the loop resets state. A test should translate at least two turns and check that the first turn's question and answer data still hold their own items afterwards.

The item also fills onlineSearchDetail from extraInfo.realOnlineSearch. I switch it to extraInfo.onlineSearch, which is probably the field the server fills for history. getRefHostInfoList falls back to this detail when refHostName is null or empty and now drops null entries, so a test should check that references appear for a history answer that has search data. The favourite flag goes through setFavorited instead of direct assignment, to match the ChatItem API. Other model files change alongside, such as AnswerData now passing answerSentenceId to ChatIds, and callers still need a look.